The connector interfaces in the API package have been renamed and reshaped. The connect tool that MCP clients use to connect an API provider, ConnectApiTool, still calls the old accessor names and the old Google connector type, so it no longer builds against them. The tool should compile again and behave exactly as it does today. It should skip a provider that is already connected on the requested Google account, and still give its helpful refusal when nothing is saved. It should also keep reporting the config category and the Search Console URL Inspection note.

Right now ConnectApiTool gets the provider's label, config category and Google flag through connector.getApi(). It decides whether it may connect by calling connector.hasStoredCredentials(). It reads the connected Google account by checking whether the connector is a GoogleApiConnector and, if so, calling accountState(). It also compares getApi() against API.API_GSC to decide whether to add the URL Inspection quota note. The interfaces behind all of these have been renamed. For example, SearchConsoleFacade now exposes getProvider() in place of getApi(), and it implements AccountService where it used to implement SpiderModeSupport. As a result, every one of these calls in the tool now points at members that no longer exist.

I want to keep the tool's logic as it is and just move each call onto the new surface. getApi() becomes getProvider() at each place it is used. The Google type check becomes an instanceof AccountService check, and the state comes from getAccountInfo(). The stored-credentials check becomes isAutoStart(). I could keep the old names alive as deprecated defaults on the interfaces, or add a small adapter inside the tool. Both options would leave two vocabularies around and make the next reader guess which one is current, so I'd rather match the new interfaces directly. The one mapping I'm least sure of is isAutoStart() standing in for "has stored credentials". I need to check its contract before relying on it. The comment above that check and the refusal text both still talk about saved accounts and stored keys, and both should stay true.

Several edge cases have to survive the change. findAccountState must still return empty for a connector that does not implement the account interface. If it returns empty for a Google API, the orElse(true) default still counts the connector as already connected. The account name comparison is still case-insensitive. A blank requested account, or a non-Google provider, still skips the reconnect. The GSC note relies on getProvider() returning the same constant instance, so the identity comparison with API.API_GSC keeps working. I should also confirm which connectors now implement AccountService. If that set differs from the old GoogleApiConnector set, the "already on requested account" decision could change for some providers without any error.

Other callers move in step, such as the context-menu builder that filters out GA4 and GSC. The AI connection base class has its lifecycle methods renamed as well. Nothing else in this tool needs to change, and the import simply swaps GoogleApiConnector for AccountService.

Tests should pin down the following. A connected Google connector that is asked for the same account in different case is treated as already done. Asking for a different account leads to a reconnect. A Google connector with a named account and no saved credentials is allowed through. A key-based provider in the same state gets the refusal message. A connector that does not implement the account interface yields an empty account state. The GSC note only appears for the GSC provider.